The theatre downloads screen shows slightly wrong megabyte figures, both for each asset's size and for the total size. The numbers come out a little lower than the true size in MB. Users should see correct sizes so they can judge how much storage the downloads will use.

In TheatreDownloadsFragment, the total label sums asset.getSize() into totalSizeBytes and divides by 1048756.0f. The per-row label divides asset.getSize() by 1048756.0. Both divisors are a typo for 1048576, which is 1024 × 1024. Because the wrong divisor is larger by 180, every figure comes out slightly low, by about 0.017%. The error is small, but it can change the last displayed digit depending on how R.string.lbl_theatre_settings_total_size formats the value.

The fix is to correct the literal in both places. Pulling it into a shared constant is tempting, but I'll keep the edit minimal and just make both literals match. The total path still divides by a float literal, which is promoted to double. That is harmless at this scale, so I'll leave it alone. A test should load assets with known byte sizes, such as exactly 1048576 bytes. It should then assert that each row's lblSize and lblTotalSize show exactly 1 MB per MiB under the app's format string.